The combined status screen no longer builds against the classes it uses. The preferences object, the status view model and the remote config service now expose their members differently from how this fragment reads them. The tab listener also calls a method on the tab whose name is unclear and is not part of the tab API. The fragment needs to read these values the way those classes now offer them, with no change in behaviour. The help screen, QR code screen, toolbar item visibility, info banner and tab position tracking should keep working as before.

Right now the fragment reads preferences through Java-style getters: getTimrOptions() for the welcome flow and the helper check, and getTerminalLoginToken() and getOnPremiseUrl() for the QR code intent extras. It reads the view model's menu flags as properties: isAddItemVisible, isHelpItemVisible and isTerminalQRCodeItemVisible. It reads the remote config banner texts as properties too. Those access styles no longer match the declarations, so the file fails to compile. The other screens being updated alongside this one, such as the dashboard fragment and the project time edit screen, point to the same cause. Preferences and several view models probably now declare Kotlin properties where they had getters.

The fix is to follow whatever each class now declares rather than bend those classes back. Preferences exposes timrOptions, terminalLoginToken and onPremiseUrl as properties, so I use property access. The remote config service seems to go the other way and offers getInfoTextForInfoBannerInStatusScreenTitle() and getInfoTextForInfoBannerInStatusScreenMessage() as plain functions, so those become calls. The status view model's visibility checks are now functions, so updateMenuItemVisibility calls isAddItemVisible(), isHelpItemVisible() and isTerminalQRCodeItemVisible(). I could add compatibility getters or properties on those classes instead, but that would keep two access paths alive. Other callers are being moved to the new form anyway, so changing the call sites is the cleaner option.

The tab listener is different. It calls tab?.g(), and that name is unclear and is not a TabLayout.Tab member I can rely on. The intent is plainly to store the selected index, so tab?.position is correct. The dashboard fragment already does the same. The fallback of 0 for a null tab stays.

The edge cases need to keep their current meaning. timrOptions can still be null, so the safe call before planCategory stays. A missing options object still means the helper is skipped, and the 1000 ms delay is left alone. The intent extra keys "terminaltoken" and "onpremiseurl" must stay exactly as they are, because TerminalTokenActivity reads them by those names. The menu lookups keep their null-safe findItem calls. I should check whether the new preference properties for the token and URL are nullable, since putExtra accepts either way but the QR code screen's handling of a null might matter. Other callers of these preference getters and view model members in the project need a look too, because they will break the same way.

This is a pure access-style change, so the main check is that the module compiles. A useful test would confirm that selecting a tab writes its position into viewModel.selectedTab. Another would confirm that the QR code intent carries the stored token and URL under the expected keys. A third would check that the toolbar items' visibility follows the view model's answers.